The input check in SecureUtil recompiles its catch-all event-handler regular expression every time it validates content. That is wasted work on a frequently called path. The check should reuse a single precompiled pattern and keep the same matching behaviour and error message.

In SecureUtil, the content check for unlisted event-handler attributes calls Pattern.compile("\\bon[a-z]{3,}=") inline on every invocation. It then matches against cont and throws PortalServiceException with "허용되지 않는 문자열이 포함되어있습니다." on a hit. The expression is a constant, so compiling it per call only adds cost on what is probably a hot path for request validation.

I'll hoist it into a private static final Pattern field next to the logger, with a Javadoc comment matching the inline comment, and have the check use its matcher. A compiled Pattern is immutable and thread-safe, and only the Matcher is per-call, so sharing it is fine. I'm keeping the regex text identical rather than tweaking it, so any case-sensitivity or word-boundary quirks stay exactly as they are. A test should confirm the behaviour is unchanged: content like "onmouseover=" still throws the same exception, and content without such a token passes.